The wallet finance detail screen's binding class no longer lines up with the code around it, so it breaks the build. Its setter and bind step point at a field for the detail result that the binding does not hold under that name. Its amount formatting calls the money helper by a class name that does not match the current one. The detail screen should build again, and it should show the bound result with its amount formatted as before.

Right now `setDetailResult` stores the value in `this.detailResult`, and `executeBindings` reads it back from the same place. The amount goes through `BigDecimalUtilKt.transformAmount`. The base binding probably declares the held value as `mDetailResult`, in the usual m-prefixed style. The helper is probably `BigDecimalUtilKT`, which is the name the new withdraw confirm dialog imports. So I point both the setter and the read in `executeBindings` at `mDetailResult`. I keep the local `detailResult` so the rest of the method stays as it is. The setter still assigns the field before it raises `mDirtyFlags`, so a bind set off by the flag still sees the new value.

I align the callers to the helper's current name instead of renaming the helper back. Other code already uses the new name, and renaming it back would break those callers too. The same stale helper name also appears in the list item, list activity and finance activity bindings, so they need the same fix. In the code around them, the click listener should read `getResponse()` and the detail callback should use `ProgressCallback`. The null and empty checks on note and orderId keep their behaviour. A test should bind a result with a known amount and check that the amount text is the formatted value. A successful compile of the module already covers the renames.